The Amex offer details screen crashes when an offer-content response comes back without errors but with no location list for the offer. Offers that have no locations should still open and show their details instead of taking the app down.

In the sticky main-thread `onEvent(GetOfferContentResponse)` handler, when the response has no errors, I build a fresh `ArrayList<OfferLocation>` by passing `response.getOfferDetail().getLocations()` to the ArrayList copy constructor. When the backend leaves locations null for an offer, that constructor throws a NullPointerException and the detail screen dies before `isMultiMerchant` or the adapter get set up.

The smallest fix is to guard the copy: if `getLocations()` is null, `locations` becomes null, and otherwise I copy as before. I prefer this to substituting an empty list because later code in this method, and probably the adapter, may already treat a null location list as "no locations" in a specific way. I still need to check every downstream use of `locations` to confirm it tolerates null. A test should feed a no-error response with null locations and assert that no exception is thrown, alongside a normal response that still yields a copied list.